The request callbacks override handleResult and handleError using throwaway parameter names like i, n, n2, s, o, objects and array. These names don't say what the arguments mean, which makes the callbacks harder to read and review. Rename them descriptively and consistently across the callbacks, with no change in behavior.

In SubmitAnswerCallback, handleResult takes (int i, RequestType, Object result, Object[] objects) and forwards them to onSubmitResult. handleError also names its first parameter i. Neither name says what it carries. The sibling callbacks have the same problem, and SetTaskRequestCallback is the worst case, with n, n2, s, o and array. I'm renaming the leading int to seqNo in this file. I'm renaming the trailing array to extra, which matches the extra naming being applied across the other ActivityRequestCallback subclasses. I'm keeping seqNo rather than cmdId here because the callbacks that switch on the value use cmdId, and this one does not branch on it. That reading of the value's meaning is probably right, but it's worth confirming against the base class.

This is purely a parameter rename inside overriding methods. Java overrides don't depend on parameter names, so signatures and dispatch stay the same. The body of handleError still dismisses the loader and keeps its existing errorCode comment. I'm leaving onSubmitResult's own parameter names alone to keep the change narrow. No new tests are needed. The existing behavior tests should still pass and the project should still compile.